The generated binding base class for the native ad item layout is named `BannerBinding2`. Nothing in that name ties it to `NativeAdItemBinding` or to its layout. It should carry a name that matches the layout, so the banner code that inflates and holds it reads clearly and is easier to maintain.

Right now `BannerAttachListener` stores a `BannerBinding2` in a public final `binding` field and takes one in its constructor, next to the view and the `BannerItem`. `BannerViewFactory` inflates the layout through `BannerBinding2.inflate` and then works with fields such as `mutedColor`. `NativeAdItemBinding` extends `BannerBinding2`. The real problem is the name: it hides the fact that this is the abstract binding for the native ad item layout. I'm renaming it to `NativeAdItemBindingBase` so the base and its subclass pair up the usual way. I'm doing a straight rename rather than adding an alias or a wrapper type, so the class keeps the same members and `inflate` entry point and nobody has to remember two names for it.

In this listener only the import, the field type and the constructor parameter change. The listener's fields and how they are assigned stay as they are. The factory's declaration and `inflate` call, the subclass's `extends` clause and any other references to the old type need the same update. Layout or binding configuration that produces the generated name probably needs a look as well. There is no behaviour to pin down here, so a build check is enough.